MaterialDetailsActivity still refers to the old share dialog class, ShareMizhiDialog, and to the old main screen, MainActivityNew. The rest of the app is moving onto the consolidated ShareDialog and the renamed MainActivity. This screen needs to follow so the project builds once the old classes go away. Sharing from material details should keep working as it does now. Closing a page that was opened from a push should still land on the main screen.

Right now the activity imports ShareMizhiDialog and keeps it in the shareDialog field. It lazily creates one with the activity as context and sets the activity as its OnDismissListener. When it closes, it starts MainActivityNew before finishing if jpushWorks is non-empty, so a user who came in from a push lands on the main screen. The other screens changing alongside this one (MixDetailsActivity, OpusDetailsActivity, LivePcActivity, MyMessageActivity, HotActivityDetailsActivity, UpLoadGraphicActivity) are switching to ShareDialog and MainActivity. This one has to do the same, or it will reference classes that are being renamed or merged.

The fix is a straight swap of the type in the import, the field, the constructor call and the intent target. I keep the lazy creation, the dismiss listener and the jpushWorks check unchanged. What I still need to check is that ShareDialog offers every call this activity makes on shareDialog further on, whatever it does with shareType. In MixDetailsActivity the old setData became setShareData, so method names may differ here too. Also, if MainActivityNew is still declared as an import here, it has to switch to MainActivity. A manual check should cover opening the share dialog from the details page, dismissing it so the listener fires, and pressing back on a page opened from a push, which should land on MainActivity.